In ShowTitle, the heading that shows which collection is open (jivan, dant or classics) is held in a field named img_title. The name suggests an image, but it is a TextView that shows text in the Hindi typeface. This misleads anyone reading or maintaining the activity. The field should get a name that says it is a text title. Behaviour must stay the same.

ShowTitle declares img_title as a TextView next to txt_for_lv. It binds it to R.id.img_title_name, sets the hindi typeface on it, and fills it with one of the jivan, dant or granth strings depending on key. The same branch also picks tName: "legend", "fables", or "classics" for any other key. The prefix "img" suggests an ImageView, so a reader could wrongly expect image calls on it. I'll rename the field to txt_title, which matches the txt_ prefix already used for txt_for_lv.

This is a rename inside the file only. I'll update the declaration, the findViewById assignment, the setTypeface call and the three setText calls. The layout id img_title_name stays as it is. Renaming it would mean editing the layout XML and anything else that refers to that id, and the aim here is just a clearer field name. Since behaviour should not change, a check only needs to confirm that each key still shows the matching heading string and picks the same tName. It should also confirm that nothing else in the class still refers to the old field name.